The Bungee and Spigot command-sender wrappers store the wrapped CommandSender in a field called `player`, although it may be the console or another non-player sender. That name misleads readers. The field should be named for what it holds, with behaviour unchanged.

BungeeCommandSender wraps a Bungee CommandSender. It keeps it in a private final field named `player`, forwards sendMessage to it, and returns it from getSender. The class's own comment says the one-argument constructor is used for non-player senders, so calling the field `player` is wrong and invites someone to assume a player (for example, to cast it). SpigotCommandSender has the same problem, and there even the constructor parameters are called `player`. I'm renaming the field to `sender` in both classes, and also the Spigot constructor parameters, so the two platforms read the same. The Bungee constructors already take `commandSender`, so they only need their assignments updated.

The field is private, so the rename stays inside each class. The public getSender() keeps its name and return type, so callers don't change. Nothing in behaviour moves. Message forwarding and the optional `name` field, which stays null for the one-argument constructor, are untouched. No new test is really needed beyond a compile. An existing test that sendMessage reaches the wrapped sender and getSender returns the same instance would still cover it.